Opening the forum from the game is unreliable. The game calls it with an application context, not an Activity, so the full-screen in-app web page has no window of its own to live in. It depends on an overlay window, which the game probably cannot show. The forum should open in the user's browser with the same user, token and role details, and it should work from any context the game passes.

Separately, the loading indicator sometimes vanishes too early. Showing it again soon after hiding it should restart the 3-second auto-close, not inherit the earlier one.

Today showBBS builds the bbs.php URL from the server, appId, channel, userId, token, roleId and roleName. It posts to the main looper and builds a full-screen Dialog holding a WebView with JavaScript on. When the context is not an Activity, it switches the dialog window to TYPE_APPLICATION_OVERLAY. The game hands us its ApplicationContext, so that overlay branch is the normal path. An overlay window probably needs a permission the game doesn't hold, and a dialog on an application context is fragile even when it does show. So the forum often fails to appear.

Instead of fighting window types, I'll open the URL with an ACTION_VIEW intent and let the browser handle it. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I always add it. That is harmless when an Activity is passed. startActivity can be called from the game's own thread, so the main-looper post goes away. The URL building and the log line stay as they are. With the dialog gone, Dialog, WindowManager, WebView and WebViewClient are no longer needed here. I need to check that Intent and Uri are imported in this file.

The loading bug comes from how the auto-close is scheduled. showLoading creates a new Handler on the main looper each time, then calls removeCallbacks(hideLoadingTask) followed by postDelayed(hideLoadingTask, 3000). removeCallbacks only removes messages whose target is that same Handler instance. So a fresh Handler never cancels the hide posted by the previous call. The result: show, then hide after two seconds, then show again, and the old task still fires at the three-second mark, one second into the new loading. Holding a single static final mainHandler bound to the main looper makes the removal match and fixes it. hideLoadingTask is already a shared static Runnable, so only the Handler needs to become shared.

Edge cases: the forum intent carries user-supplied roleName and the token, which already go through enc. That stays the same, so the URL's encoding is unchanged. For loading, a hideLoading call with nothing pending should stay harmless. The auto-close should still fire exactly 3 seconds after the most recent show.

The BBS test in ChannelJobsTest currently digs the WebView out of the latest dialog. It should instead read the next started activity from the application. It should assert the action is ACTION_VIEW, the NEW_TASK flag is set, and the data string matches the bbs.php pattern with the encoded userId and the roleId and roleName. For loading, a test on the paused main looper should do this: show, idle two seconds, hide, show again, idle two more seconds and assert the indicator is still up. Then idle one more second and assert it is down. That pins the restart of the timer rather than just the 3-second close.